BundleDispatcher still points at opaque identifiers from the histogram and Dagger-preconditions code: it implements t6.q_2, kind 0 hands back t6.p_2.a, and the null check goes through a3.b_2.r. These names say nothing about what they are, so the dispatcher is hard to read and review. It should refer to the descriptive histogram configuration and precondition names that the rest of the codebase is moving to, with behaviour unchanged.

Right now BundleDispatcher implements inject.InstanceProvider together with t6.q_2 and several other interfaces. In get(), kind 0 returns the shared t6.p_2.a and every other kind builds a fresh j5.h_2. The a(Object, a3.g_2) override only calls a3.b_2.r(value). ProviderSwitch and its tests are switching to histogram.HistogramConfiguration, DefaultHistogramConfiguration and a3.DaggerPreconditions.checkNotNullFromProvides. That makes the dispatcher the odd one out. The fix is a straight rename inside this class: implement histogram.HistogramConfigurationProvider, return histogram.HistogramConfiguration.DEFAULT for kind 0, and route the check through checkNotNullFromProvides. I also update the comment on get() so it names the new constant.

I keep the class and its kind switch as they are. Splitting it into separate providers would widen the change beyond renaming. The other interfaces, z6.b_2, l7.c0_2 and so on, are out of scope here. The renamed interface probably still declares the same method, so I need to confirm no override is left dangling. BundleDispatcherTest should keep asserting that kind 0 returns the same DEFAULT instance. It should also keep asserting that another kind returns a new object on each get().